SpacingDecoration validates its getItemOffsets arguments through the project's own ParameterChecks helper. Other classes are moving to Kotlin's standard null-parameter check. This class should do the same, so argument validation looks alike across the codebase and one less custom helper is relied on.

Today getItemOffsets calls ParameterChecks.checkParameterNotNull on outRect, view, parent and state before it asks parent for the child's adapter position. Nothing in the spacing logic is wrong. The issue is consistency: other classes like ServiceHost, RequestInterceptor and LoginPresenter are switching their null checks to Intrinsics.checkNotNullParameter. I'll move this class to the same call and keep the parameter names as the message strings. I won't drop the checks or replace them with Objects.requireNonNull. That would change the exception type and message, and make this class the odd one out.

The edit swaps the import for kotlin.jvm.internal.Intrinsics and replaces the four calls in place. The order stays the same, and the NO_POSITION handling and offset math are untouched. The project probably already has the Kotlin stdlib, since other classes import it, but I should confirm that. I also need to see whether anything else still uses ParameterChecks before deciding if it can go. A test should check that a null argument still throws before any offset is written, and that the spacing for a normal item is unchanged.